On the graphics page, a custom Vulkan driver can be installed, but picking it from the list should actually take effect. Picking it should save the graphics settings with the Turnip driver type and that driver's id, to the global settings or this game's own, like every other graphics setting.

The default branch of RunnableTask is the selection callback for one installed driver. It casts its three arguments to k61, az and j50, builds a copy with az.a using ry.TURNIP and item.a, and hands the copy to zv.c. The graphics page now works in terms of InstalledDriver, EmulatorSettings and a ValueAction that stores settings through the view model. ToggleCallback's kind 14 sends an InstalledDriver through this task. So the old casts no longer match the objects that arrive, and selecting a driver cannot store anything. I'll cast to the new types and call navBackStackEntry.invoke with EmulatorSettings.copy(current, …, DriverType.TURNIP, item.id, …).

I'm keeping the mask at 31231, which is 0x7FFF with bits 512 and 1024 cleared. That way only the driver type and driver id are replaced, and every other field is kept from current. Picking the system driver is the null case, which ToggleCallback handles, so it doesn't belong here.

Other call sites of the old types probably need a look too. GraphicsPageTest should pin down the result. After installing a driver zip and choosing it, the stored settings should carry TURNIP and that driver's id. They should land under the game's own key when the per-game switch is on.